In a course's table of contents, only the standard webinar live class has a defined behaviour when tapped: it opens the live-class page at the course's own live address. Three other kinds of items also need to work from there. A custom live class should send learners to its learner link during its scheduled window, and to a countdown page before that. A live-class recording should open its recording page. A meeting-room live class should go through a waiting room into the meeting, joined as the signed-in learner. Learners meet all of these in real courses.

Today the course item tests cover a webinar live class: tapping "Webinar revision" starts LiveClassActivity with a URL extra pointing at the backend's /live/l3 page. I want the same kind of guarantee for the other live-class flavours a course can hold. Otherwise the tap handler for course items may send them down the webinar path, or nowhere. I still need to read the tap handler to see how it branches on galridex:type and galridex:liveType today.

For a customliveclass item, the item carries two addresses. galridex:link is the host's link, and galridex:learnerLink is the one a learner should use. The learner link must win when it is present, and the plain link is only the fallback, which is why the item with no learner link still has a link to use. The time window also matters. Inside startTime..endTime the tap should hand the link straight to whatever handles it, so the started intent's dataString is the link itself. Before the start it should open LiveClassActivity with a TIME_TO_LIVE extra counting down to the start. I compute the expected countdown from the same clock the test reads, so I accept a range of 7_100_000 to 7_200_000 ms rather than an exact value, because time passes between building the item and tapping it.

A liveclassrecording item points at its parent live class through galridex:liveclassId, not at its own id. The page it opens must carry SHOW_RECORDING true. Its URL must be built from the course id, the parent live class id and the recording id, ending in /courses/c1/liveclasses/l3/recordings/r1/index.html. Mixing up those ids is the obvious mistake, so the test checks the full path fragment.

The graphyliveV2 type with a galridex:meetingId is the heaviest case. Tapping it should open DyteLiveClassActivity as a waiting room, and that should start DyteMeetingActivity with a DYTE_PARTICIPANT_AUTH_TOKEN extra. I decode the token's middle segment as base64url JSON rather than compare an opaque string. That way the test pins what matters: the meetingId is "room-c1-l6" and the participantId is the signed-in user "u1". This means the fake backend probably has to issue such a token per meeting and user, and the app has to request it for the right room. The last step waits, using until, for a SetupFragment to appear in the meeting activity's fragment manager. That shows the token was accepted and the pre-join screen opened, not just that an intent was fired.

What else has to change is mostly outside this file. The item-tap routing needs the new branches. The fake backend probably needs a token endpoint. The meeting screen's dependencies must resolve under Robolectric. I add items by inserting into the first section's galridex:items at index 1 of the stored course, the same way the existing tests mutate the store, so openCourse picks them up without new fixtures.

The tests should pin down five things: learner link over host link, the in-window versus before-window split with the countdown value, the recording URL and flag, the token claims, and the arrival at the pre-join screen. An after-window custom class is a further edge I should check in the implementation, but I leave it out of these tests for now.